The dictation speech-to-text start path no longer lines up with the current field names on the speech session and the audio capture. It needs to keep storing the capture on the session, marking it active, starting the recorder and launching the capture worker, so dictation keeps working.

Today, once the capture result arrives, `TaskAction` stores it in `speechSession.capture`. It then sets `audioCapture.running` to true, calls `startRecording` on `audioCapture.recorder`, and keeps the worker thread from `m5.b_2.k0("dictation-stt-capture", new TaskRunner(3, audioCapture))` in `audioCapture.worker`. The session and capture fields are being renamed to `recorder`, `recording`, `recorderDevice` and `thread`, probably because the old names were ambiguous: `recorder` held the device while the capture object sat in `capture`. Other code will probably use the new names. I am updating these direct field accesses rather than adding accessors or keeping aliases, because everything here touches public fields and two names for one thing would invite drift.

The order must stay as it is. The comment relies on the flag being true before `startRecording`, with the thread started last. If the worker started first, its loop could see a false flag and exit at once. The failure branch and its fixed message stay untouched. Every other reader of these fields still needs a look so nothing refers to the old names. A test should drive `stt.start` against a backend and check that the error callback receives the expected message exactly once. It should also confirm that a successful start leaves the capture recording with its thread running.